The profile screen's code has accumulated small bits of clutter. It has redundant casts on view lookups and a list of picker titles that is built but never used. Its HTTP callbacks also name the response text parameter `ms`, which is unclear. The same cleanup is being done across the other screens and adapters. The code should read clearly without any change to how the screen behaves.

In ProfileActivity, `avatarView` and `changeLogoButton` are assigned through explicit `(ImageView)` and `(Button)` casts on `findViewById`. Elsewhere in the same method `nameEdit` and `clearView` are assigned without a cast, so the casts are probably redundant given a generic `findViewById`. I drop them. `showPickerDialog` copies `titles` into an `ArrayList` with `Collections.addAll` and then never reads that list. I remove the list and the `Collections` import, but I keep the `ArrayList` and `List` imports, since other parts of the file may still use them and that needs a look. The two `onResponse` overrides name the response string `ms`, which says nothing. I rename it `body`. In the save callback it is passed on to `handleSaveResponse`, so that call has to follow the rename.

I rename rather than restructure. The aim is readability, and I want every edit to be mechanical, so that the save flow and the picker dialog behave exactly as before. The sibling activities, RankFragment and the adapters get the same treatment so the naming stays consistent across the project. No behaviour changes, so no new test is needed. What matters is that the code still compiles, the avatar loads, and the save response still reaches `handleSaveResponse` with the same status and text.